The photo gallery screen's code is hard to read because several local variables have misleading or misspelled names. The asset path for a photo is called "photoFilline" in one place and "photoFileline" in others. The content resolver is called "contextResolver". The "Set as" chooser intent is called "wallpaperActivity", though it is an Intent and not an activity. Please rename these to clear, consistent names so the share, export and thumbnail code reads the same way. Sharing, setting as wallpaper and thumbnail loading must behave exactly as they do today.

Right now the gallery activity builds each photo's asset path in two places. `getPhotoPath` returns "Gallery106599/gallery_678911_643902_106599/" plus the file name, or an empty string when the name is empty. `PhotoAdapter.onBindViewHolder` builds the same prefix inline for thumbnails. The share menu handler then puts that path after the FileAssetProvider content authority. The value is the same kind of thing everywhere, but it goes by "photoFilline" in the share code and "photoFileline" in `getPhotoPath` and the adapter. Neither name is a real word, and they differ from each other, so a reader cannot easily tell these are the same asset path.

Two other names in the "Set as" flow also mislead. The `ContentResolver` from `getContentResolver()` is stored as `contextResolver`, which suggests a Context. The value returned by `Intent.createChooser` is stored as `wallpaperActivity`, but it is an Intent that opens a chooser for ACTION_ATTACH_DATA. That is not an activity, and it is not limited to wallpapers. Someone reading `this.startActivity(wallpaperActivity)` could think a specific wallpaper activity is being launched.

I am renaming only. The asset path becomes `photoPath` everywhere in this file, the resolver becomes `contentResolver`, and the chooser becomes `chooserIntent`. The code also suggests a bigger cleanup. The comment in `getPhotoPath` warns that its folder prefix must stay the same as the one in `PhotoAdapter.onBindViewHolder`, so pulling that prefix into one shared value is tempting. I am leaving that out. Mixing a structural change into a rename sweep would make the behaviour harder to check, and the same cleanup runs through the sibling gallery activities, where the naming is also being tidied. The empty-string checks using `!=` are a separate question and deserve their own look. They should not change as a side effect of a rename.

The main risk in a rename is a clash or shadowing. `photoPath` is a local in the share handler, in `getPhotoPath`, and in the adapter's bind method. Each is in its own scope, but I still need to check that the activity or the adapter has no field called `photoPath` that one of these locals would now hide. `contentResolver` must not collide with anything else in that method. Every use of each old name must be updated together. That means the `query` and `insert` calls on the resolver, and the `addFlags` and `startActivity` calls on the chooser. Otherwise the file will not compile. This also matters for the adapter: the thumbnail view's tag, the `ThumbnailLoadTask` argument and the `imageLoader.get` key must all still get the same string, or cache lookups and stale-view checks would break.

Nothing outside this file refers to these names, since they are all locals. Javadoc or comments that mention the old spellings should still be checked, so the file stays consistent.

Behaviour should not change, so tests should compare before and after. `getPhotoPath` should return the prefixed path for a non-empty file name and an empty string for an empty one. The share intent's EXTRA_STREAM should still be the FileAssetProvider URI followed by that path. The "Set as" flow should still start a chooser with FLAG_ACTIVITY_NEW_TASK. Thumbnails should still load and keep their tag only while a load is pending. A clean compile plus a quick run of share and "Set as" on one photo should confirm it.